The users-list data source base class still declares its page loader and its subscription holder with unclear short types, `nj.h_2` and `sj.DisposableBag`. The repositories and other paging sources it works with are moving to the plain RxJava `Single` and `CompositeDisposable` types. This class needs to match them, so that subclasses and callers compile against one consistent, readable API.

`AbsUsersListDataSource` has an abstract `getUsers(query, loadSize, pageKey = "0")` that returns `h_2<SnsUsersListPage<U>>`. It also exposes a protected `disposables` built from `DisposableBag`. The meaning of those names is unclear from the code. Repositories such as `BouncerRepository` and `RelationsRepository` are switching their page results to `io.reactivex.Single`. `PaginationDataSource` now keeps its subscriptions in a `CompositeDisposable`. If this base class stays behind, every subclass that forwards a repository call from `getUsers` hits a type mismatch.

My plan is to swap the imports for `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` and keep the signature otherwise the same, including the default `"0"` page key and the `protected` visibility of `disposables`. Subclasses of this class need checking, as does any code that uses `disposables` or the old types through it; they will probably need the same swap. The chained operator names in the load bodies are left alone here and may need a separate look. A compile of the subclasses is the main check. A test should confirm that `loadInitial` still requests page `"0"` and that invalidating the source disposes pending loads.